The preview lambda that renders the TelneNia error and no-results states casts `composer` to `Composer` at nearly every call, even though the variable already holds a `Composer`. The same redundant casts appear across several other compose lambdas in the project. They make the skip check, the remembered retry handler and the group calls hard to read and review. I want these call sites to read cleanly, with no repeated casting, while rendering, skipping, group keys and remembered values behave exactly as they do now.

Both branches of `invoke` do the same thing. Each checks whether the low two bits of the flags equal 2 while `getSkipping()` is true, and calls `skipToGroupEnd()` in that case. Otherwise it opens a replaceable group with a fixed key (1823896999 for the error state, -917690988 for the no-results state). It reads the remembered value, builds and stores an `IndexedAction(23)` only when that value is `Composer.Companion.getEmpty()`, closes the group and renders the state. Every one of those composer calls is wrapped in `((Composer) composer)`. The same variable is already passed without a cast into `TelneNiaErrorState` and `TelneNiaNoResultsState`, so it is probably declared as `Composer` earlier in the method. That makes the casts pure noise.

I am only dropping the casts. I am not restructuring anything. The two branches are near duplicates and could share a helper, but that would mix a readability cleanup with a change in structure. It would also risk disturbing the group keys and the remember slots, which must stay stable across recompositions. The skip condition, the `& 3 != 2` test, the group keys, the `IndexedAction(23)` construction and the trailing arguments (6, 6 and 6, 2) all stay exactly as they are. I need to confirm the declared type of `composer` before removing the casts. If it were `Object`, the code would stop compiling.

The same cleanup applies to the sibling lambdas, such as `SerpSheetComposable`, `FilterSheetLambda`, `OrthoTriageContent` and `PageIndicatorsContent`, plus others that still need a look. Where a cast is passed as an argument, for example into `a_2.f` or `c_2.d`, leaving it is harmless. A test should pin down three things. First, with flags 6 and a skipping composer, the body is skipped and `skipToGroupEnd()` is called. Second, with other flags, the state renders. Third, the remembered retry handler keeps the same identity across recompositions.